In the location management screen, tapping delete on a saved location does not remove it. Instead it marks that location as the current one, so the list still shows it and the confirmation message is wrong. Delete should remove the location.

Right now `onDeleteClick` calls `weatherDao.setCurrentLocation(weatherNew)` before it calls `loadLocations()` and shows a message. So the "deleted" row comes back on reload, and the current location quietly changes to whatever was tapped. The fix is to call the DAO's `deleteLocation` with the `LocationModel` here. I need to check that `deleteLocation` accepts the model rather than a uid. Elsewhere, `WeatherLoader` now calls `deleteDaily(uid)` where it used to call `deleteLocation(uid)`, which fits with `deleteLocation` being the call that removes a whole location. Whether deleting the current location should move "current" to another one still needs a look.

The `WeatherLoader.Callback` interface now requires `onError()`. The anonymous callback in this fragment must implement it, or it won't compile. An empty body is enough for now, because a failed refresh leaves the row as it is.

A test should delete a location and confirm it no longer appears in `getAllLocations()`, and that the current location is left as it was.